The ticket-buying screen's view contract uses method names that say something different from what the methods do. A method called showTicketFinder clears the origin field, openBasket clears the destination field, hideTicketFinder loads recent tickets, showFilters pops up the multibuy tooltip, and clearTickets is what the presenter calls when the network is unavailable. Anyone reading the presenter is misled about what the screen will do, and the status-panel and London handling comments build on the wrong names. Each method in the contract should be named for what it actually does, with no change in behaviour.

Today BuyTicketView declares around thirty methods, and many of them are misnamed. The fragment's bodies show what they really do. showOriginName reveals the duration category name. showTicketInfo opens the multibuy dialog. showJourneyDetails fills in the selected area. showTicketFinder and openBasket clear the origin and destination text and then call updateSearchState. hideTicketFinder loads recently purchased tickets. The presenter follows these names faithfully: it calls clearTickets on NetworkNotAvailableException, showTitle after resolving a deep-linked ticket, and showRouteOptions with the duration filters. It is correct code that reads as nonsense.

I want to rename the methods and leave their signatures and bodies untouched. The names to use come from the bodies. clearTFOriginLocation and clearTFDestinationLocation sit beside the existing setTFOriginLocation and setTFDestinationLocation. The others are showRecentTickets, showMultibuyTooltip, showMultibuyDialog, showSelectedArea, showDurationCategoryName, showDurationCategoryFilters, scrollToTicketGroup and showNoInternet. The fragment comment on the launcher says showMultibuyInfo opens login/register, so that becomes showLoginRegister. The presenter's London comment says the London case is handled by hiding the multibuy info, which points to showLondonCityChosen. The status-panel group of closeTicketFinder, clearTickets, hideDatePicker, showTicketsLoading and hideMultibuyInfo probably maps to no-current-location, no-internet, no-mobile-tickets-in-area, loading and London-chosen panels. I still need to check each body against that mapping. The same goes for hideFilters, hideNoInternet, setReturnOptions and setTargetTime. I could add doc comments instead of renaming, but that leaves every call site misleading, so renaming is the better fix.

This is a pure rename. The compiler will flag every override and call I miss. Comments are different, because they won't fail the build. The launcher comment, the list of status panels that says a new panel must be added to every one of these lists, and the London comment in the presenter all need updating by hand. Any other implementer of BuyTicketView, and any test doubles, need the same renames. The name showMultibuyDialog matches the navigator method it delegates to. It also sits next to showMultibuyDialogSafe, so I should make sure the two stay clearly distinct.

Presenter tests that verify view interactions should pin down the new behaviour. An empty origin pair or an origin error should lead to clearTFOriginLocation, and the destination equivalents to clearTFDestinationLocation. A NetworkNotAvailableException should lead to showNoInternet. A deep-linked ticket should lead to scrollToTicketGroup with its ticketUuid. Selecting a filter should call showDurationCategoryName with its label.